DirectionsLauncher does not build cleanly against the project's current dependencies. It uses Observable and Function without importing them from RxJava. Its null checks for constructor and fetchDirections arguments call a Kotlin runtime helper that the current Kotlin library probably no longer exposes. The class should compile again while still rejecting null arguments with an error that names the missing parameter, like the other mapper and view-model classes.

Right now fetchDirections and the constructor test each argument (origin, destination, showDirectionsClickObservable, packageManager, directionsService). On null, they call Intrinsics.throwParameterIsNullException with the parameter name and then fall through to throw null. That helper is probably not public in the Kotlin stdlib we now build against, and the file also refers to Observable and Function with no io.reactivex imports. I am applying the same fix across the sibling classes, such as UserDaoMapper, PromoCodeActivator and LocationsViewModel. I will import io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. Each failing check will call Intrinsics.checkNotNullParameter with a null value and the same parameter name, so it always throws and keeps the name in the message.

I am keeping the existing if/else shape and the trailing throw null. The compiler cannot tell that checkNotNullParameter never returns, and keeping the shape avoids restructuring the methods. The exception class that the newer helper throws may differ from the old one. I still need to check whether any caller catches a specific type. A test should pass null for each parameter of both the constructor and fetchDirections, and assert that an exception is thrown whose message contains that parameter's name. It should also check that valid arguments still build the deferred directions Observable.